The kiosk controller has no process-wide switches that the app's configuration and an embedding reader application can set at startup. We want settings to turn on multi-part handling of downloads, restrict issues to single-part sources, and mark when the reader runs embedded. Setting them should follow the way debugEnabled is set today.

KioskKitController already exposes public static switches such as debugEnabled, plus a deprecated one about loading each title's issues after the titles update. The app sets these before the kiosk starts. There is nowhere to put a kiosk flag taken from the app configuration (AppConfig.getKioskFlag, per the comment I intend to write), or to say whether downloads and issue sources are treated as multi-part or single-part, or whether the reader is embedded in another app. I am adding kioskFlag as an int that defaults to 0, and multiPartEnabled, singlePartMode and readerEmbedded as booleans that default to false. I follow the existing static-field pattern and don't introduce a config object, so callers configure the controller the same way they already do.

With these defaults, nothing should behave differently until someone sets a field. No code file reads the new fields yet. Deleting incomplete downloads when multiPartEnabled is set, and picking only single-part content and preview sources when singlePartMode is set, are described in the comments but not implemented. The update and issue-source paths probably still need to be wired up to these fields. Once they are, tests should pin down that an incomplete download of any kind is removed before an update when multiPartEnabled is true, and that only single-part sources are chosen when singlePartMode is true.